The form fragments that edit individual records are hard to read. Their local variables have names like temp, av, ff, val, s, b, jObj and _root, and these say nothing about what they hold. In a couple of places the same short name is used both for an item already stored in the state and for a freshly created one. Anyone working on clearing, saving, validating or pre-filling these forms has to trace each variable back to see what it is. I want the variables to have names that describe their role, with behaviour left exactly as it is.

IndividualFormFragment handles the round trip between its attribute fields and the CatalogItem list kept in IndividualFormState. Clearing copies that list, removes from the copy every item whose getSortOrder matches a field's getZID, clears each field and stores the copy. Saving either updates the title of the matching stored item or appends a new CatalogItem. Validation skips disabled fields and stops at the first enabled field with an empty value, showing a toast with "is required". onCreateView reads the "json_object" argument, splits "attributes_master_id" on " delimit ", adds an element for each id and then pre-selects stored titles into matching fields. None of that logic is wrong. The variable names are the problem.

Much of the meaning lives only in comments and in the reader's head. The copy is called temp, but it is really what survives after removal. The loop variable av stands for an item that is already stored, and in the save path the same name av is then reused for a brand-new item. ff and field both mean a form field in neighbouring methods, and _root is actually the fields container. I will rename by role: remaining for the surviving copy, stored for any existing CatalogItem being inspected, newItem for the one being appended, field everywhere for a FormField, fieldsContainer for the view group, args and json for the bundle and parsed object, and attributeId for each split token. I am also folding the intermediate jsonInfo string into the JSONObject constructor. It was used once, and a missing or malformed value still reaches the constructor and throws into the same surrounding try.

I am deliberately not going further. The clear and save loops are nearly identical in DocumentFormFragment and RecordFormFragment, and that invites pulling them into BaseFieldFragment. But RecordFormFragment works on AttributeValue and SessionState, not CatalogItem and IndividualFormState, so a shared helper would need generics or adapters. That is a behavioural refactor with its own risk. Keeping this to renames means the change can be reviewed by reading names alone.

I need to be careful about collisions. The new local fieldsContainer must not shadow a member of the same name. The resource reference is qualified through ResourceIdsPrimary, so that part is fine, but I still need to check the class members. Renaming ff to field in the validation method is only safe if no other field variable is in scope there. In the save method, stored and newItem live in separate blocks, so nothing clashes. The raw ArrayList types and unchecked casts stay as they are, so removal semantics are unchanged. remaining.remove(stored) still removes by equals on the copy.

The same naming goes into DocumentFormFragment, where the load, clear and save code mirrors this file. It also goes into RecordFormFragment, where updateDependentField's parameter becomes genderField and its loop variable becomes other. In IndividualFormFragment2, list and m become listings and listing, and its class comment stops referring to t0 and names onCreateView. Other fragments built on BaseFieldFragment probably use the same short names and deserve a look too.

Since behaviour must not move, tests should pin the existing contract. Clearing should drop exactly the stored items whose sort order matches a field id and keep the others. Saving should update a matching item's title in place and append exactly one new item per unmatched field. Validation should ignore disabled fields and fail on the first empty enabled one. onCreateView should pre-select stored titles into the fields whose ids match and skip fields with an id of 0 or less. A non-numeric attribute id should still be caught rather than crash the fragment.